The Daily SipFit web screen misbehaves in three ways. A failed image, script or other subresource is treated like a failed page, so the user sees an error even though the page loaded. Starting a new page load can leave an older "Please wait..." dialog stranded on screen, and since it cannot be cancelled the user is stuck. The public static reference to the WebView also keeps pointing at the screen after it is destroyed. Each of these should be fixed.

Today onPageStarted creates a new non-cancellable ProgressDialog and assigns it to loadingDialog without checking for one already on screen. When a redirect or a second load fires onPageStarted again, the first dialog loses its reference and nothing ever dismisses it. The API 23+ onReceivedError dismisses the dialog and runs the error handling for every failed request. As its own comment says, that includes failed subresources, and each of those also loads about:blank. So one broken asset wipes out a page that is otherwise fine. sipFitWebView is static and is never cleared, so it holds the WebView, and through it the fragment's views and context, after the fragment is gone. Other classes can then call into a dead view.

My fixes are these. In onPageStarted I dismiss any dialog that is still showing before creating the new one. In onReceivedError I return early when request.isForMainFrame() is false, so only main-frame failures show the error. The older deprecated onReceivedError overload, if the class overrides it, already reports only main-frame errors, so it should need no change, but I'll check. I'll add onDestroy to set sipFitWebView to null, but only when it still refers to this instance's webviewDailySipFit. A newer instance may have replaced it, and I must not clear that one. Tests should check that a failing subresource leaves the page and dialog alone, that a main-frame failure still shows the error, that repeated page starts leave at most one dialog showing, and that the static reference is cleared only by its owning instance.